The favourites editing screen shows a static list: a user cannot pull it down to reload favourites from the store. If favourites change elsewhere, the list stays stale until the screen is reopened. Pulling the list should reload it and then stop the refresh indicator.

Right now the binding block for ListEditFavoritesBinding in EditFavoriteActivity only sets root padding from leftPadding, rightPadding and bottomPadding. Nothing else wires the list to a refresh gesture. I want the binding setup to live in one reusable action, EditFavoriteBindingAction, built from the three paddings plus the activity and invoked on the binding. That keeps the padding work and lets the action hook up the swipe-to-refresh listener. The listener itself is MultiCallbackAdapter's new onRefresh: it casts its owner to EditFavoriteActivity, launches in the viewModel's viewModelScope, awaits loadFavorites(), then sets swipeRefreshLayout.isRefreshing to false.

That cast means the action must only attach the adapter with the favourites activity as owner. The activity probably also has to expose viewModel and swipeRefreshLayout to that adapter, which still needs a look. The padding has to stay exactly as it is. A test should pin that a refresh reloads the list and clears the refreshing flag.